The journal article list's background refresh misbehaves. It edits the lists the screen is showing while the load is still running, which can leave the list half-cleared, half-filled or out of step with the adapter, especially after a failed or cancelled load. The configured network timeouts are ignored, so a slow server can hang the load. Article dates also fail to parse on devices set to a non-English language, which makes the whole load fail. Refreshing should leave the shown list intact until a complete, successful result is ready, honour the timeouts, and parse dates in any locale.

Right now `doInBackground` calls `test_article_class_listdummy.clear()` and then fills the activity's shared lists directly from the worker thread, while the UI thread may be reading them. Two failure paths make this worse. If `taskcancel` is set partway, the loop stops but the shared list is already partly rewritten. If one date does not match, the parse throws outside the inner try, the task ends with "FAILED", and `listdummy` is left partly filled. Separately, `HttpConnectionParams` sets the connection and socket timeouts on `httpParams`, but the client is then built from a fresh `BasicHttpParams`, so those timeouts never take effect.

I want the task to own its working data. In `onPreExecute`, which runs on the UI thread, I snapshot `test_article_class_list` into a task field. A second task field holds the freshly fetched records. Inside `doInBackground` I declare locals with the same names as the shared lists and point them at these task fields. That keeps the long parsing loop unchanged while making sure it only touches task-owned lists. It is less intrusive than renaming every use in that loop. It also avoids synchronizing the shared lists, which would still leave the UI exposed to half-built data. In the post-execute step, still inside the `!taskcancel` branch and only when `loadStatus` is "SUCCEED", I point the shared `test_article_class_listdummy` at the fetched list before the existing size and title comparison decides whether to refresh. A failed or cancelled run therefore leaves the shared lists as they were. The code probably has other places that read the shared lists during the background phase, and those still need a look.

For dates, the shared `simpleDateFormat` is used both to parse the incoming string and to format the result. I parse instead with a new `SimpleDateFormat` using the "EEE MMM dd HH:mm:ss ZZZ yyyy" pattern in `Locale.ENGLISH`, so English day and month names parse whatever the device language is, and I keep the existing formatter for output. Creating a new formatter per record also avoids sharing a formatter that is not thread-safe. For the timeouts, I build the client from `httpParams` itself, keeping the "user" parameter.

Tests should check several things. A cancelled or failed load leaves `test_article_class_list` and `test_article_class_listdummy` unchanged. A successful load replaces `listdummy` with the complete fetched list. A date like "Mon Jan 05 10:00:00 +0000 2015" parses under a French default locale. A stalled server gives up within `TIMEOUT_MILLISEC` instead of hanging.